The forum screen's filter and feed code relies on a few helper references whose names are unclear and do not read as the ordinary Material, RxJava or SharedPreferences APIs they seem to stand for. This covers the filter bottom sheet, the filter cancel button, the first-time "ask a doubt" flag write, and the threading for the two filter requests. That makes the screen hard to read and fragile to build against. I want these spots expressed through the standard public APIs, with behaviour unchanged: same dialog theme, cancel still closes the sheet, flag still saved, network work still off the main thread.

Today, when tvFilter is tapped, ForumActivity1 logs an analytics event and builds a bottom sheet through a class named only `com.google.android.material.bottomsheet.h`. It passes the theme first and the activity second. It inflates FilterDialogBinding into it, wires tvSubmit to FilterConfirmListener and tvCancel to DismissDialogListener, and shows the sheet inside a try block that guards against a finishing activity. Elsewhere, the first ask-a-doubt path stores the "ask_a_doubt" preference through `androidx.compose.foundation.p1.i(prefs, key, true)`. The two filter requests, getAttemptedTestFilters and getAttemptedTestFiltersQuestions, subscribe on `io.reactivex.rxjava3.schedulers.a.c`. None of these names say what they do, and reaching into a Compose package just to write a boolean preference is odd.

The fix is to use the public API each call appears to mean. The sheet becomes a `BottomSheetDialog`. Its public constructor takes the context first and the theme second, so I have to swap the argument order and not just rename the type, and keep StyleIds.AppBottomSheetDialogTheme2 so the look stays the same. The preference write becomes `prefs.edit().putBoolean("ask_a_doubt", true).apply()`. That matches the existing comment, and `apply()` writes asynchronously the way a fire-and-forget flag should. The subscriptions move to `Schedulers.io()`, which is the usual scheduler for network calls and fits `observeOn(AndroidSchedulers.mainThread())` already in place. AnalysisFragment gets the same scheduler change, so the two screens stay consistent.

For the cancel button I'll use CloseDialogClickListener from com.valmerix.adapter instead of DismissDialogListener. It takes the same dialog instance and should simply close it. I need to check that it exists in that package with a constructor accepting the sheet, and add it if not. I should also confirm whether DismissDialogListener is still used anywhere else before I consider retiring it. I'd rather not write an inline anonymous listener, because the submit button already uses a named listener class and a named one keeps the two buttons parallel.

For edge cases, the sheet still has to show only when the activity is alive, and the existing try/catch stays as it is. The preference check `prefs.getBoolean("ask_a_doubt", false)` is untouched, so `CommonUtil.Companion.onFirstAskDoubt` should still fire exactly once. Other unclearly named calls remain in the file, such as `binding.rvQuestions.h(...)`. Those still need a look, but they are outside this change.

A test should cover several things. Tapping the filter opens a BottomSheetDialog with the expected theme, and tapping cancel dismisses it without applying selectedFilter. After the first ask-a-doubt, "ask_a_doubt" reads true and the first-time hook does not run again. With the RxJava scheduler hooks overridden, both filter requests subscribe on the io scheduler and deliver results on the main thread.